The profile screen has a third content tab, and it shows nothing. The app already records which photo posts the user has opened, but that record is never shown anywhere. When the third tab is selected, it should list those posts with the most recently opened first. They should use the same three-per-row tiles as the posts grid, and tapping a tile should open the post the same way the grid does. If the history is empty, the tab should show the "Публикаций пока нет" status line so that it doesn't look broken.

Today ProfileStubScreen keys the lazy list on selectedContentTab. Tab 1 already renders the upcoming events through ProfileHomeItemsContent, but nothing handles index 2, so the third tab is blank. WatchHistoryStore writes a comma-joined list of post ids under "photo_posts", with the newest id first, every time savePhotoPost runs. Nothing but savePhotoPost reads that list back. So the first step is a reader on the store, photoPostIds. I'll also have savePhotoPost use it, so the split-and-filter-blank parsing lives in one place.

On the screen I'll keep historyPosts and historyState keyed on userId, the same as the other per-profile state. I'll load them in a LaunchedEffect keyed on the selected tab that returns early unless the tab is 2. That way history is fetched again each time the tab is opened, which picks up posts viewed since the last visit, and the loading costs nothing while the user is on the other tabs. Only ids are stored, so each one goes through postsApi.getPost. Failed lookups are dropped with getOrNull, which quietly skips deleted or unreachable posts. mapNotNull keeps the stored order, so the newest stays first. The requests run one after another, which is probably fine for a short history but is worth watching if the list grows.

For rendering I'll reuse ProfileHomePostsRowItem on rows chunked by three, and OpenPostSheetAction for taps, so tiles look and open the same as in the grid. Passing historyPosts as the list means the sheet pages through history rather than through the profile's posts. I'll pass a fresh mutableStateOf(true) where the grid passes its own last-page state. I still need to confirm that this is what stops the row item from triggering pagination. A test should check the order (last opened first), that an unresolvable id is skipped, and that an empty history shows the status line.